The entry list test fills the filter dialog and checks paged results with a long sequence of inline UI steps. The new marketing and harmless-disposal screens need the same steps, so these should be shared across tests rather than copied. The paging check should also confirm that a further load-more adds no rows past the expected total.

Right now the entry test opens the filter through titleRightImage and waits for the dialog by dialogSelectTypeTV. It clicks the start and end relatives to pick dates, picks the "肉牛" leaf and confirms with dialogSelectDetermineBtn. It then waits for ten rows that all start with "肉牛|" and contain the tag, pulls load-more, and waits for twelve. The marketing and harmless tests I'm writing need the same sequence, plus an optional name field (dialogSelectNameET). Copying it three times would spread these ids across every test. So I'll move the filling into Ui as filter, with a nullable name that is typed only when given, since the entry dialog has no name here.

The paging step goes into Ui as pages. It checks ten matching rows first, then the total after one load-more with every row still matching. The old code did not apply the match check after the second wait, so that part is new. The helper then pulls once more, runs the host for 300 ms, and asserts the count is unchanged. That pins down that paging stops at the end. It only makes sense for totals between 11 and 20, and the doc comment will say so. Ui needs the R import added.